Several methods in the value-list services delegate handle a RemoteException from the bean by casting its cause to AxisFault and rethrowing it. When the cause is null, callers get a NullPointerException; when it is some other exception type, they get a ClassCastException. In either case the caller does not get a proper fault. Every RemoteException should surface as an AxisFault. If the cause already is an AxisFault, it should be rethrown as today. Otherwise the exception should be wrapped in an AxisFault, so that clients always see a well-formed fault.

Right now each forwarding method, starting with addValues, catches RemoteException and runs `throw (AxisFault) e.getCause().fillInStackTrace()`. That works only when the cause is an AxisFault. The comment on addValues even admits the gap: a null cause throws NullPointerException, and any other type throws ClassCastException. That is an unchecked exception escaping a method that declares AxisFault. The javadoc states the same contract, that the cause "must be an AxisFault", and it is a contract the remote side probably can't always keep.

I'll add one private static helper and call it from all five catch blocks, rather than putting an instanceof check inline five times. The helper checks whether the cause is an AxisFault. If it is, it keeps today's behaviour exactly: it calls fillInStackTrace on the cause and returns it. If it isn't, it returns AxisFault.makeFault(e). I wrap the RemoteException itself, not its cause. That handles a null cause with no special case and keeps the original message and stack. The declared faults (AuthorizationFault, ObjectNotFoundFault, SystemFault) are caught earlier and stay untouched, and so do the finally blocks. I'll also update the javadoc and the inline comment so they describe the new behaviour and no longer list the NPE and ClassCastException cases.

Tests should cover three cases. When the cause is an AxisFault, the exact same instance is thrown. When the cause is null, the method throws an AxisFault and not an NPE. When the cause is some other exception, for example an IllegalStateException, the method throws an AxisFault and not a ClassCastException. Each of the five methods should get at least the null-cause case, so that none of the call sites is missed.